The load screens ask the song-load adapter for its lyric row type under their own names, but the adapter only offers it as TYPE_SONG_LYRIC. Those screens can't compile against it. They need to reach the same lyric view type without their call sites changing.

In its companion object, SongLoadAdapter hands out view types from the shared counter BaseRecyclerViewAdapter.viewTypeIndex. The lyric row is one of these, TYPE_SONG_LYRIC, like TYPE_TEACH_SING_MV and TYPE_CHORUS_INVITE. The load screens probably refer to the lyric type under other names, some as a property and some as a function call. Those references have nothing to resolve to. I could rename TYPE_SONG_LYRIC or add more counter-backed fields. But a second field would take its own value from viewTypeIndex++ and no longer match the lyric rows the adapter actually builds.

So I'll add a getter property and two small functions, and each one returns TYPE_SONG_LYRIC. This ties them to the existing value instead of copying it. It also holds up because TYPE_SONG_LYRIC is a var whose value comes from the shared counter when the companion initialises. A test should check that all three aliases equal TYPE_SONG_LYRIC and that the lyric rows still inflate through them. The calling screens still need a look to confirm which name each one uses.